Several list fragments cast values the compiler already knows the type of, such as the row bean cast to Serializable before it goes into the edit bundle. These casts cause "no cast needed" warnings and clutter the code. They should be dropped without changing what the edit screen receives.

In this fragment, the edit click listener puts the clicked row into a Bundle under "bean". It casts `dataList?.get(position)` to `Serializable?` first, and that cast is the only use of the java.io.Serializable import. The cast is only redundant if the bean type already implements Serializable, so I still need to confirm that the element type of dataList does. If it does, `putSerializable` accepts the nullable element directly, and the null case from the safe call behaves as before. If it does not, dropping the cast will not compile, and the cast was hiding a runtime failure instead of being noise. With the cast gone, the import is unused and should go too.

The same cleanup is due in the sibling fragments. That covers the other row-bean casts, the `provinceList as Serializable` casts, the `this as OnRefreshListener` and `this as LifecycleProvider<ActivityEvent>` casts, and `statusList as List<String>`. The imports that become unused go with them. This work is compile-level only. The check is that the module builds without the redundant-cast warnings. The edit screen should still read a non-null "bean" for the tapped row, and still refresh the list through request code 10001 after a successful edit.